ButtonBuilder and several widget classes keep private fields that their setters write but nothing ever reads, such as color, style, theme and size. This dead state clutters the classes and suggests behaviour that does not exist. Remove it while keeping every public setter callable, so callers still compile.

ButtonBuilder stores color, style, theme and size in private fields through setColor, setStyle, setTheme and setSize. Nothing in the builder reads them, so they are write-only. The same pattern shows up in Button, KnobWidget, GridChoiceWidget, ChannelStrip, DeviceChainView and the ActionHandler base. I will turn these setters into no-op methods and delete the fields. I am not deleting the setters themselves, because callers across the project probably still invoke them, and removing them would break compilation for no gain. iconPath, description and button stay, because the builder uses them when it lazily creates the ToggleButton.

In ActionHandler, getWeight and hasFocus were the only readers of weight and focused. Dropping those getters means I have to check that no caller still uses them. I also need to confirm that no reflection or serialization reads the removed fields by name. A test should confirm that the built ToggleButton is unchanged, and that it is still the same instance on repeated calls, whatever these setters receive.